The Pangle ad wrapper classes still carry variable names copied from the Xiaomi and Vivo integrations, such as the full-screen video listener in the interstitial class being called `mimoAdListener`. This misleads anyone reading or debugging the Pangle code. Names should describe what each object is in the Pangle SDK, with no change in behaviour.

In this interstitial class, the `TTAdNative.FullScreenVideoAdListener` field is named `mimoAdListener`, and the load call `mAdWorker.loadFullScreenVideoAd(adSlot, mimoAdListener)` passes it. Nothing about it is Mimo-specific. It is just the full-screen video callback. I'll rename it to `fullScreenVideoAdListener` so the name matches its type and role. The same leftovers appear across the Pangle and Vivo ad classes:
- `vivoSplashAd` and `VIVO_SPLASH_ID` in the splash activity
- `mVivoVideoAd` and `vivoAdListner` in the rewarded class
- `mVivoBanner` in the banner class

I'll rename those in the same pass for consistency rather than touch only this file.

This is a pure rename of private and protected fields. Only the declaration and every reference have to change together, and the compiler will catch any reference I miss. Comments that mention the old names need updating too. No behaviour changes, so existing tests should pass as they are. A build is the main check, plus a quick manual load of an interstitial to confirm the listener is still wired.